Home page cards fetch their card list through HomePageDataPresenter before binding. They should get it straight from the data manager that owns the per-tab card lists. That keeps the data path in one place and loosens the cards' dependence on the presenter class.

In WorldLastRankCard.bindViewHolder, the card first checks that the holder, its item view and the context are non-null. It then asks HomePageDataPresenter.getInstance().getOrCreateCards(HOME_PAGE, str) for the size of the list. It binds only when the position is at least zero and below that size. The presenter is used only as a way to reach the card lists, and the data type already comes from HomePageDataMgr. So I will call HomePageDataMgr.getInstance().getOrCreateCards with the same arguments and swap the import. The bounds check, the null guards and the later item lookup stay as they are.

The same swap has to happen in every card that does this size check: the search, country, video, operation, leaderboard, low-data and nearby cards, plus any others. Otherwise the presenter import cannot be dropped. One thing still needs a look: whether HomePageDataMgr.getInstance returns the same shared instance the presenter used, so the size matches the list the item is read from. A test should check that a stale position past the current list size binds nothing.